The change-phone confirmation dialog no longer builds against the current dialog and button components in the GUI library. Their parameter names were unified, and this call site still passes the old ones. It needs to compile again and render as before, matching the other auth confirmation dialogs.

ChangePhoneConfirmDialog calls YmAlertDialog with title, description, positiveButton and negativeButton, then passes onPositiveClick and onDismissRequest through. Its preview opens the dialog from a PrimaryButtonView labelled with title. The dialog API now takes message, positiveText and negativeText, and PrimaryButtonView's label parameter is now text. The other auth dialogs are moving to the same names: the change-password dialog switches from text, positiveButtonText, negativeButtonText and dismissDialog, and the social-account dialog switches its button texts. That leaves this file as a compile break, not a behavioral problem.

I only rename the arguments. The string resources, the click callback and the dismiss callback stay exactly as they are. onPositiveClick and onDismissRequest already match the new names, so they need no edit. I can't see an old positional order here, so named arguments are the safe choice.

Nothing here is worth a unit test. A successful compile plus a preview check, confirming the title, message and both button labels still appear, pins the change down.